The playlist managers and the audio activity open their shared preferences with a bare 0 as the mode. That hides what access the file gets. The calls should name the private mode explicitly, so readers and lint see the intent directly. Behaviour must stay unchanged.

Right now getStatus and saveStatus in this playlist manager call getSharedPreferences(PREFS_ID, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing in the code says so, though. At least one sibling class carries a "// MODE_PRIVATE" comment to explain it. Swapping the literal for the named constant makes the intent explicit and removes the need for such comments. The compiled behaviour stays the same, so the stored status values and the PREFS_ID file name are untouched.

This has to happen consistently across every PlaylistManager variant and the activity's getPrefs, or the codebase stays mixed. Where the old comment exists, I drop it. Each file needs Context imported if it isn't already, which I still need to check per class. Tests only need to confirm that status round-trips through saveStatus and getStatus as before.